The SQLite reverse geocoder no longer compiles against the renamed constructor parameters of its base geocoder and of the prepackaged database helper. Its named arguments need to match the new names again, so that the build succeeds and behaviour stays the same.

SqliteLocalReverseGeocoder hands its driver to LocalReverseGeocoder through the named argument driver. It builds a PrepackagedOpenHelper with database, databaseFile, sqliteOpenHelper and callback. Those parameters have probably been renamed elsewhere: to sqlDriver on the base class, and to copyFromAssetPath, databaseName, delegate and prepackagedDatabaseCallback on the helper. Because the calls use named arguments, they break. The fix is to rename the keywords and keep the values as they are. The asset "world_international.sqlite", cacheFile, version 2, openHelper and callback all stay with the same meaning, and AndroidSqliteDriver still wraps the helper.

I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against mixing up the two String/File-like arguments. I still need to check that databaseName really takes the cacheFile value and not just a name string. Other callers of these constructors probably need the same renaming. A test should open the geocoder and confirm the prepackaged asset is copied and can be queried as before.